The procedure classes that apply potion effects are full of redundant `(int)` casts on integer literals, such as `(int) 10000` and `(int) 0`, in the `PotionEffect` duration and amplifier arguments and in `ItemStack` counts. The casts add noise and make the calls harder to read and compare across files. The calls should read as plain integer literals, with every effect, duration, amplifier and flag left exactly as it is now.

In this food-eaten procedure, each `func_70690_d` call builds a `PotionEffect` and writes the duration and amplifier as `(int) 10000`, `(int) 0`, and so on. The values are already int literals, so the cast does nothing. It is only clutter repeated across five calls here. The same pattern runs through the other effect procedures, including the Thanos gauntlet, the tea, the sunberry and the hellish armour boots. The boots also cast the `ItemStack` count as `(int) (1)`.

I strip the casts and leave the literals in place. The result compiles to the same values, so behaviour does not change: same effects, same 10000 duration, same amplifiers 0, 1, 2, 4 and 2, same false/false flags. I considered pulling the durations out into named constants, but that would change more than the readability issue needs and would make each file differ more from the others. So I keep it a mechanical cleanup and apply it to every procedure that has the pattern, including ones not listed here. Before treating them the same way, I need to check that none of them casts a real non-int expression, for example one derived from a double dependency. This is a no-op refactor, so there is no new test to write. Compiling the project and confirming that eating the omelet still grants the same five effects is enough.